The audio activity class draws IDE and compiler warnings: an unused local variable and several casts the compiler reports as unnecessary. They clutter the warning list and make real problems harder to spot. I want those warnings gone with no change in behaviour. The activity should compile cleanly and act exactly as it does now in playlist handling, track selection and state restore.

In the branch that runs when activity.playlist is not null, the code assigns activity.cacheService to a local, acs, and never uses it, so the branch does nothing. I am dropping the local and leaving the branch empty. Removing the whole else-if would probably also be harmless, because reading a field has no side effects. Still, I want this to stay a pure warning cleanup and not a restructuring of that method. The three casts are probably redundant for these reasons. isIdentical already accepts this.playlist without the (Object) widening. The adapter's getItem probably returns AudioItem already. getParcelable is probably generic, so it infers AudioItem from the assignment to pendingItem. I still need to confirm those signatures, especially that isIdentical has no overload that the cast was choosing.

Nothing else needs to change. A check should show that the class compiles with these warnings cleared and that behaviour is unchanged. In particular, a playlist that is not identical to the service's still leaves the service untouched. Selecting a track still finds its item when the adapter is not null, and gets no item when it is null. A saved pendingItem still comes back on restore.